The meter tests miss three things that can go wrong in practice. A poll's download might keep the USB cable claimed after it finishes. When a cable is attached at launch, it is not checked that the app keeps talking to it afterwards, for example by asking the meter again when the demo toggles the LEDs. A Bluetooth meter that sends one result and then drops the link might leave the app stuck, so the next meter that connects never gets downloaded. Each of these should be covered by a test. The test base should also close the demo between tests and always start with the data directory in place.

The meter tests already check that a download writes the expected lines to RESULTS and sets the meter's clock. They say nothing about what happens to the link afterwards. A download can finish correctly and still keep the USB cable claimed. A Bluetooth session can also end badly and stop the next one from starting. Both problems would only show up on the second interaction with a meter, and no test gets that far today.

For the USB poll, I want an extra wait in the existing download test. After the clock is set, the test should wait until the fake meter's claim count is back to zero. That shows the poll's download lets go of the cable instead of holding the interface. I use an await rather than an immediate assert because the release probably happens on a worker thread after the clock write.

The cable-attached launch case is different. Two parties touch the cable. The poll's download should release its claim, and the worker started for the attached cable should keep exactly one. So I wait for the clock to be set and for the claims to settle at one. Then I cancel the "second2" timer so a poll cannot generate traffic. Finally I note the header count, call toggleLEDs on the app's Demo, and wait for the header count to rise. That shows the attached worker still uses its claim when asked, and not just that it holds it. To do this, the test needs the Meter in a variable and not only the UsbDevice from plugIn.

For Bluetooth, I enable the adapter, seed RESULTS with the old content, and launch. Then I take the server socket listening on the serial-port UUID from Meter.Link.listening and use the Robolectric shadow to connect a remote device. A separate thread writes one record through the input stream feeder and then exits, which stands in for a meter that sends its result and goes away. The test waits for the "Glucose Result 112mg/dL." message and sleeps 500 ms. Then it calls connectBluetooth on the meter and waits until lines(meter) equals RESULTS. If the first session is still holding the download state or the listener, the second never completes and the await fails. The lost socket's stream is never closed, so the fix in the app probably has to cope with a silent link, not only a clean end of stream. I still need to check how the app's reader decides a session is over. The fixed sleep is a compromise: it gives any recovery path time to run before the second connection starts.

Because a Demo now runs in these tests, its threads or claims must not leak into the next test. The teardown in AppCase should close the app's demo when there is one, next to cancelling the timer tasks. The setup should also recreate DIR after clearing it, since some tests delete the directory itself and later ones expect it to exist.